With two large widgets on the home screen, each set to a different notebook, the quick-add buttons on one widget may add the item to the other widget's notebook. Each widget's quick-add should always add to its own configured notebook.

The existing test `quickAddButtonCreatesAnItemInTheWidgetsNotebook` places a single "Shopping" widget bound to Groceries. It clicks `widget_bar_add_option2` and checks the started intent. With only one widget it cannot catch pending intents from different widgets clashing. The likely cause is in how `LargeWidgetProvider` builds the quick-add PendingIntents. If their request codes are equal and the intents differ only in extras, Android treats them as the same PendingIntent. An update flag then lets the last-configured widget's notebook replace the first's. I still need to check the provider code to confirm this.

The fix should make each widget's intents distinct, probably by keying them on the widget id rather than adding extras. In the test I create a second notebook, "Work", and place an "Office" widget bound to it after the Groceries widget. Then I click the first widget's button. The intent it starts must still point at Groceries, not Work.